The flag that decides whether the game plays sounds is called `firstLaunch`, and the sound player object is called `gameData`. Neither name matches what it holds. The flag is the player's sound on/off setting, which can be toggled from the main menu and from the pause menu and is stored between sessions. The object just plays sound effects. Anyone reading a check like "if first launch, play hit" gets the wrong idea about when sounds play. Please give both names that say what they mean, and change no behaviour.

Today `Xponx` exposes a public boolean `firstLaunch` and a public `SoundBank` named `gameData`. The constructor sets the flag to true when `loadSetting()` returns 0 and to false otherwise. `saveState()` writes 0 or 1 back depending on it. Every sound call in `GameScreen` is guarded by that flag: hit, game over, pickup, select, bonus and intro. The pause screen's paint method uses it to pick which image to draw in the clipped region at 100,91. The pause menu's item at `menuIndex == 1` in state 4 flips it. So the flag is plainly "sound enabled". The name only makes sense for the default, because a fresh store reads back 0 and sound starts on.

The fix is a pure rename: `firstLaunch` becomes `soundOn` and `gameData` becomes `soundBank`. I'm not inverting the flag's meaning or changing the stored encoding, where 0 still means sound on. I could introduce accessor methods or a separate settings object, but that would change the shape of every call site and widen the change for no behavioural gain. The fields are already public and accessed directly from several screens and from the tests, so keeping them as public fields with clearer names is the smallest honest fix.

Because the fields are public, the rename has to cover every user at once or the build breaks. That means both `Xponx` fields and their uses in the constructor and `saveState()`. It also means every guarded sound call in `GameScreen`: the state switch cases, the ball timer check where `ballTimer == -1`, the bonus branches in both the `level % 4 == 0` path and the else path, and the ball spawn. In `GameScreen` it also covers the pause-menu paint and toggle. `SplashScreen` plays the bonus sound when loading ends. `MenuScreen` uses the flag for the sound image, for `playIntroAgain()` on UP/DOWN/FIRE, and for the toggle in menu state 2. I'll still search the rest of the project for any remaining reference, including reflection-style string lookups in tests, though the tests appear to read the field directly.

Edge cases are about preserving semantics exactly. The menu draws `soundImage` when the flag is false, and the pause screen draws `endImage` when it is true. Both conditions must keep their polarity under the new name. The record store name and the 0/1 mapping stay untouched, so a setting saved before the rename still loads correctly after it.

For tests, the existing store, pause and sound-and-exit tests already pin the behaviour I care about. A fresh launch has sound on and `loadSetting()` returns 0. Toggling from the pause menu flips the flag and flips it back without moving the player. Toggling from the main menu survives destroying and recreating the MIDlet. Exiting stores 0 when sound is on and 1 when it is off. These tests only need their field references updated to `soundOn`, and their assertions should stay identical. That keeps them a check that the rename changed no behaviour.